On boot without VPN consent, the app tries to open the consent screen and posts no notification. From Android 10 on, a start from the background can be dropped silently, so the user may never see the request. A consent notification should also be posted so the user can still grant consent.

When consent is missing, BootReceiver starts the consent activity with the autoStart extra and returns true whenever startActivity does not throw. The existing comment already admits that true does not mean the activity was shown. The test job8 pins the current behaviour for both ACTION_BOOT_COMPLETED and QUICKBOOT_POWERON: the screen opens, one alarm is set 3000 ms out, no service is started and no notifications are posted. On Android 10 and later, background starts can be discarded without an exception, so the caller takes success at face value and never falls back to the notification.

The simplest fix is to report success only when SDK_INT is below Q. On newer versions the result is then false. The caller probably already posts the consent notification when the result is false, but I still need to check that. I keep the activity launch because it may still work, and the retry alarm stays. In job8 I expect one notification alongside the started activity, the 3s alarm and no service, for both boot actions, and I rename the test to match.